The network-unavailable dialog helper does not build: its AlertDialog.Builder calls use short, unclear method names that the Builder does not offer, and the logo comes from a different app's resource class. The helper should compile against the real AlertDialog API and use this app's logo, so users still get the prompt.

When the helper finds `dialog` null, it creates an `AlertDialog.Builder` and calls `f`, `p`, `h`, `n`, `i`, `k`, `a` and `r` on it. These names are unclear and are not methods of the Builder, so the file cannot compile. The icon also points at `com.app.R.drawable.logo`, not the app's own `cn.bravidor.handinfo.R`. Going by the arguments, each call maps to a standard method: icon, title, message, positive "设置" button, negative "取消" button, cancel listener, then create and show. I rename each call to that method and change only the R reference, keeping the Chinese strings and listener bodies as they are. I am not adding a wrapper or helper, so the fix stays a pure API correction.

The same kind of names appear elsewhere (`RecyclerView.c0`, `g.d_2`, `a_2`, and Rx calls such as `.Q`/`.A`/`.L`), so those classes need the same mapping to androidx, RxJava and RxLifecycle types. A test should check that with no network the dialog shows the logo, the title and message text, and both buttons, and that cancelling runs the cancel listener.